On the password reset screen, tapping to show the password in either password field does not give a normal visible text field. The input type loses its text class, so the field behaves oddly. Showing the password should give a plain visible text field, and hiding it should mask it again.

In PasswordResetActivity, two toggle handlers switch reset_password and reset_password_age between masked and visible. The hide branch sets TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD, which is correct. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up with no input class at all. That probably explains the odd keyboard and display when the password is shown.

The fix is to OR TYPE_CLASS_TEXT into the visible variation in both handlers, matching the hide branch. I considered switching to a transformation method instead. That would be a larger change from the pattern already used here. The flag and flag1 logic stays as it is. A test should check that after toggling to visible, each field's getInputType() equals TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that toggling back restores the password variation.